When building a shop detail model, the fallback path still copies logo, mark, name and pinyin spellings from the dealer shop even when the guarding check fails. That path should leave those fields untouched, so the model carries only data that passed the check, and the raw JSON is still kept.

The factory method fills the model with the dealer shop's name and its full and short pinyin spellings inside an if branch. The else branch repeats the same assignments and also sets the logo through GGApplication's toLogoUrl and the shop mark, again reading from dealerShop. Because the fallback does what the guarded path does, the condition has no effect on these fields. If the condition is a null or validity check on dealerShop, which seems probable, the else branch also dereferences an object the guard exists to avoid. It reads like a copy-paste slip, not a deliberate default.

I am dropping the else branch outright rather than filling it with placeholder values. The model's own defaults are the honest state when the check fails, and setJson and the return stay as they are on both paths. I should confirm that no caller relies on the fallback filling name, logo or mark. A test should build the model from input that fails the condition and check that these fields are unset, that no exception is thrown, and that the JSON is still stored.